The game's date accessors carry misleading names. One of them looks like it fetches story text by option number, and the no-argument one claims to return a "starting title", yet both actually return the game date as text, today or N days ahead. Callers misread them, and the tests read as if they compare titles. The accessors should say plainly that they return a date string, with no change in behaviour.

Right now `PersonRegistry` declares an abstract `getText(int storyOption)`, and `GameController` implements it as `getText(int days)`. The implementation clones `gameDate`, moves the copy forward by the given number of days and formats it. `getStartingTitle()` only calls `getText(0)`, and its comment calls that "text option 0". So the names and Javadoc describe story text, but the values are dates. The save-file `date` attribute, `PersonLog` entries, the retirement notes and the top-menu time in `BaseActivity` all use these dates. I'll rename both accessors to `getDateString`, one overload with a day count and one without, and fix the Javadoc and comment to match.

Keeping one name with two overloads fits the existing structure: the no-argument method is just the days=0 case. This is a pure rename, so every caller in `GameController`, `BaseActivity` and the tests has to move with it. Other implementers or callers of the abstract method probably exist, and I still need to check for them. The tests stay as they are apart from the names. They already pin the behaviour down: leaving port moves the date by one day, sailing changes the date, advancing three days matches `getDateString(3)`, and the date survives a save/load round trip.